Across the player modules, `CompositeDisposable`, and in one place `Disposable`, are imported under an unclear alias, `b_2` or `c_2`. This makes fields, constructor parameters and extension receivers hard to read and hard to search. They should use the real type names, with no change in behaviour.

In this handler, `CompositeDisposable` from `io.reactivex.rxjava3.disposables` is imported as `b_2`. The `override val compositeDisposable` is then built with `b_2()`. Nothing about the alias is needed: no other type called `CompositeDisposable` sits among the file's imports, so there is nothing to disambiguate. The alias only hides what the `PlayerLifecycleObserver` property actually holds. The fix is to drop the `as b_2` clause and construct `CompositeDisposable()` directly. The inferred type and the runtime behaviour stay the same.

The same alias is spread across many files, so I am applying one rule everywhere. That covers the overlays, `SeekRequestFactory`, `PluginManager`, `ListeningModeManager`, and the adtech extension where `c_2` stands for `Disposable`. That extension uses the older `io.reactivex` package, not rxjava3, so I keep each file's own package and only strip the alias. Because this is a pure rename, no new test is needed. A compile check is what matters, and I should also grep for any leftover `b_2` or `c_2` references in the files I don't edit directly.